The settings bottom sheet has no way to hold the preference center's styling data, and it offers no clear accessor for the group whose illustrations an illustration sheet should display. Without these, that sheet cannot be styled to match the preference center or find its content.

SettingsFragment is a BottomSheetDialogFragment. The host sets its fields from outside: groupObject (a JSONObject), sdk, uiEventListener and adapter. There is no field for the preference center's PCData, so an illustration sheet opened from here cannot pick up colours or text styling. Nothing here names where that sheet should look for its illustrations either. I add a nullable, host-set uiSettings of type PCData. I follow the existing pattern of public nullable vars rather than adding constructor arguments, because fragments have to be re-creatable with no arguments.

For the group, a second copy of groupObject could drift out of sync. So vendorData is a read-only getter that returns groupObject and always reflects the current group. Both values can be null, so whatever consumes them (probably the illustration-sheet code in other files) still needs a look to make sure it falls back sensibly. A test should check that vendorData tracks changes to groupObject and that uiSettings defaults to null.